The sync account row is stored in a class whose fields have contact names such as name, email, phone, address, company and title. The sync code reads the device id from `address`, the policy key from `title` and the sync key from `company`. This mapping exists only in comments in the store, so every reader has to recall it, and a slip sends the wrong value to the server. The class and its fields should say what they actually hold. Every place that reads or writes the account, including the contact sync transaction, should use those names, and behaviour should not change.

Today the contact sync transaction builds itself from `AccountManager.getInstance().ensureAccount()`. It takes `deviceId` from `.address` and `policyKey` from `.title`. It takes `syncKey` from `.company`, both in the factory when the sync type is 1010 and again in the later reset path. Other readers follow the same hidden mapping: the store's insert and find methods, `ensureAccount`'s config check, and the `setSyncKey` and `setPolicyKey` setters. Only store comments explain it. The cause is simply that the `ContactDetail` class carries contact-style field names that don't fit what it holds.

I'm renaming the fields in place to `accountName`, `accountType`, `mailAccount`, `deviceId`, `syncKey` and `policyKey`, and rewriting the class comment to describe a sync account row. I'm not adding a new class or accessor methods. The field-by-field mapping is exactly what makes the current code hard to read, so renaming is the smallest change that makes it self-describing. With the names fixed, the mapping comments in the store can go. The note that `bindString` rejects null still matters and stays. The bind order and column reads stay the same, so stored rows remain compatible.

In this file I'm also renaming the local `timestamp` in the merge-up-add loop to `rawContactId`. It is `Long.parseLong(id)` and is compared with `r1.rawContactId`, so it is a raw contact id and not a time. Only the name changes, and the logic stays the same. The `policyKey.length() <= 0` check that moves the phase to `SYNC_SUSPEND` still depends on a new account starting with an empty policy key. `ensureAccount` still sets `policyKey = ""` and `syncKey = "0"`, so that keeps working. All callers of the old field names across the project need updating, or the build fails. Besides the files I'm already touching, any remaining users probably still need a check.

The account manager test should assert on the new names. It should check that after switching accounts back, `ensureAccount().syncKey` is "17" and `policyKey` is "policy-1". That pins the store round-trip to the right columns.